The generated DAO for the APPUSER table does not read as ordinary Room code. It depends on helper classes with unclear names from unrelated packages. It also keeps an unused reference to a query pool. As a result, the DAO is hard to check against the Room and SQLite libraries the app actually links, and it will probably not build cleanly against them. It should behave exactly as it does now, using only the public Room runtime and SupportSQLite APIs. Inserts, updates, delete-by-portalId, getAll, get and getSSOUser must keep the same results, including how nulls are handled.

PortalDao_Impl implements PortalDao over the APPUSER table. Its two entity adapters bind a PortalUser into a statement typed as `h_2`. `delete` acquires a shared statement of that same type. The three read methods do three things through helpers with unclear names. They build their query with `J_2.a(count, sql)`, run it with `f_2.z(__db, _statement, false)`, and resolve each column with `d_2.A(_cursor, name)`. Each read method also declares a local `TreeMap queryPool = RoomSQLiteQuery.i` that is never used. The imports pull these types from `androidx.room`, `k3`, `org.slf4j.helpers` and `q1`, and none of those is where Room keeps such helpers.

The problem is that the file relies on names that are not part of any API we link against. Anyone reading it cannot tell what `f_2.z` or `d_2.A` do without guessing. The unused pool local reaches into a field of RoomSQLiteQuery that is probably not public. From the call shapes, the helpers plainly correspond to Room's public entry points. The statement type matches what `SharedSQLiteStatement.acquire()` hands back, which is a `SupportSQLiteStatement`. Query construction maps to `RoomSQLiteQuery.acquire`, execution to `DBUtil.query`, and column lookup to `CursorUtil.getColumnIndexOrThrow`.

I am choosing to use those public calls directly. The other option is to keep the odd helpers and wrap them, but that would preserve names nobody can reason about. One detail needs care: the argument order differs. The current call passes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL and then the count. I have to swap them, keeping 0 for `getAll` and 1 for the two lookups by portalId. The third argument to the query call stays `false`, so the cursor-copy behaviour is unchanged. The `queryPool` locals and the `TreeMap` import go away, because nothing reads them.

Everything else in the method bodies stays as it is. That covers the null checks that bind SQL NULL, `__db.assertNotSuspendingTransaction()`, the list presized to the cursor's row count, and the `moveToFirst` path that leaves the result null. As the comments in the file note, a null portalId binds NULL and never matches. So `delete(null)` removes nothing and `get(null)` and `getSSOUser(null)` return null. The column lookups should probably keep throwing when a column is missing, which is what the "OrThrow" name implies. The release of the shared statement and the closing of the cursor and query in the `finally` blocks still need a look, to confirm they match the new types.

TokenDao_Impl has the same pattern: the `h_2` statement type in three adapters and in `update` and `deleteAll`, plus `J_2.a`, `f_2.z` and `d_2.A` in `get`. It gets the same treatment, so both DAOs compile against one consistent set of imports. Once both are converted, I should search the rest of the project for any remaining use of `J_2`, `d_2`, `f_2` or `h_2`. If nothing else uses them, those classes can probably be dropped.

Tests should run against an in-memory database. An empty table must give an empty list from `getAll`, never null. After an insert, `get` and `getSSOUser` must return the same portalId, clientId and clientSecret, including fields that were stored as null. `get(null)` must return null, and `delete(null)` must leave existing rows intact. Deleting by a real portalId must remove only that row. The same checks apply to TokenDao_Impl's `get`, `update` and `deleteAll`.